On the cart screen, picking "print" from the toolbar menu while the discount field is empty should go on to the Bluetooth printer connection like any other receipt. Today that case probably fails before reaching the printer, so receipts without a discount cannot be printed.

Opening the cart with the usual test setup leaves txtIskonto empty. The print path in sepet probably reads that field as a number, and an empty string would fail there before any printer work starts. Nearby code in the same activity needs care too. It calls siparisler.get(0) without first checking that the list has any rows. It also trims the discount with replace(".0", ""), which strips ".0" anywhere in the text, not just at the end. I am guarding the first with total > 0 and anchoring the second to the end of the string. I still need to check the print handler itself, so that an empty discount counts as no discount instead of an error.

The test pins down the outward behaviour, not the parsing. It opens the cart, asserts that txtIskonto is empty, and fires action_print through the MaterialToolbar menu. Bluetooth is off under Robolectric, so reaching the printer code shows up as an ACTION_REQUEST_ENABLE intent being started, which I check with baslatilan. That needs the BluetoothAdapter import.